When the app learns that a newer version exists, the update flow starts downloading the APK straight away. The user never sees which version it is or what changed, and cannot choose to skip it. The server also marks some updates as mandatory, and the app currently treats those the same as optional ones. The app should show a prompt with the new version name and its release notes. Optional updates should let the user cancel. Mandatory updates should offer no cancel and should not close on back press. The download should start only when the user confirms.

At the moment, `AppUpdater.checkUpdate(activity, entity, callback)` seems to go straight to downloading `hotUpdateUrl` into the external files directory, saved under the file name taken from the URL. The existing test only builds `AppVersionEntity(versionCode = 207, hotUpdateUrl = url)` and waits for `film-2.0.7.apk` to appear. That means the version name, the release notes and the forced flag that the server sends are never used. The constructor now gets positional arguments: code, name, notes, a force flag where 0 is optional and 1 is forced, and the URL. I should check that the entity's field order really matches that.

I'll have `checkUpdate` show a framework `android.app.AlertDialog` rather than kick off the download. Its title includes the version name and its message is the release notes. The positive button starts the existing download logic, and the callback receives which button was pressed. When the update is forced, I'll hide the negative button (visibility GONE) and make the dialog non-cancelable, so back press does nothing. I prefer this to leaving out the negative button altogether, because `getButton(BUTTON_NEGATIVE)` then still returns a view and the test can check that it is GONE. The URL file-name logic stays as it is: the query string and fragment such as `?channel=35#top` still have to be stripped. A custom dialog layout or an AppCompat dialog would also work. The plain framework dialog keeps things simple and lets Robolectric's `ShadowDialog` read the title and message directly. I'll also need to look at the callers that use the old named-argument shape, and at how the callback is used elsewhere.

The tests should pin down several things. The title contains "2.0.7". The message equals the notes. In the optional case the cancel button is visible. Nothing is downloaded before the user confirms. Clicking the positive button produces the file and reports `BUTTON_POSITIVE` exactly once. In the forced case the negative button is GONE and the dialog is still showing after `onBackPressed`.